Ad show flows still type their event listeners and adapter callbacks with a mix of older types: AdEventListener, AdEventListener2, AdEventForwarder, AdCloseListener and the AdCallbacks.* interfaces. The banner ad wrapper should use the same unified listener and adapter-callback types as the other ad formats, so banner adapters and callers line up with the rest of the mediation code.

BannerAd currently takes a nullable app.waterfall.AdEventListener and implements AdCallbacks.BannerCallback, then hands the listener and reporter to AdImpressionTracker. Elsewhere in this change the rest of the stack moves over. BannerAdapter.fetchBanner now expects an AdapterListener.Banner callback and a nullable AdOptions.Banner. The closeable ads move to AdapterListener.*, CloseableAd, NativeAd and InterstitialAd move to listeners.AdCompletionListener while RewardedAd keeps AdEventListener3, and the waterfall code imports listeners.AdListener. If BannerAd stays on AdCallbacks.BannerCallback, the BannerAd(...) passed into fetchBanner in ShowBannerAction2 no longer matches the parameter type.

So I'll switch the import to listeners.AdListener, take AdListener? as the listener, and implement AdapterListener.Banner. I'm not introducing a banner-specific adapter shim, because every other format implements its AdapterListener variant directly. Some things still need a look. AdImpressionTracker's constructor probably has to accept AdListener?. ShowBannerAction2 passes an AdEventListener3, which has to be usable as AdListener? there. A compile check plus a test confirming that a banner impression and click reach the listener would pin this down.